The edit-gender screen crashes when the server answers with a non-empty body that parses to no status object: the status checks in the reply handler throw instead of quietly falling through. Such a reply should be handled without a crash, and the screen should still close as it does for other replies.

In the success callback of EditUserGenderFragment, the non-empty response is parsed into a JsonStatus. The branch that saves the new gender probably already tests jsonStatus for null. The two else-if branches for "0" and "3" call jsonStatus.getStatus() directly, though. When parsing yields null, control reaches those branches and throws a NullPointerException. The comment after the chain says any non-empty response closes the screen whatever its status, so that step never runs either.

I could return early when jsonStatus is null. That would skip the close step the comment describes, so instead I add the same null test to each else-if. A null result then matches no branch, no toast appears, and the handler goes on to close the screen. The same unguarded pattern sits in the nickname, signature and bind-mobile fragments, and they get the same guard. A null value from getStatus() itself would still throw, and that needs a separate look. A test should feed a response body that parses to null, expect no crash and expect the activity to finish. It should also check that "0" and "3" replies still show the server message.